The intro screen refers to its layout, views, drawables and strings by raw integer resource ids instead of named R constants. Those numbers are assigned at build time, so any change to resources can quietly point the intro slider at the wrong layout, view, image or text, or make the app crash. The intro activity, and the other screens that do the same thing, should refer to resources by name so they stay correct when resources change.

Right now IntroActivity binds viewPager, tabIndicator and root with @BindView given bare integers, calls setContentView with another integer, and in the page switch assigns icon, title and description from literal numbers for each step. None of these is tied to a name. The resource build renumbers ids whenever resources are added or removed, so these values only hold for one resource table, and nothing in the compiler notices when they drift. The numbering already suggests the mapping for this file: pager, tabIndicator and root for the views, activity_intro_slider for the layout, and the intro_step3, step2 and step1 drawables and their title and desc strings for positions 0, 1 and the default case.

The fix is to replace each literal with its matching R.id, R.layout, R.drawable or R.string constant and to import com.selvivio.provider.R, because this class lives in com.selvivio.intro and not in the app package. The other approach the code hints at is leaving the numbers and adding comments, which other files do now. That only records the fragility and doesn't fix it. The per-page tags "step3", "step2" and "step1" stay as they are.

The generated IntroActivity_ViewBinding uses the same raw ids and also needs the named constants, plus the btLogin and btRegister click targets, or the binding would disagree with the annotations. Several other screens and adapters have the same pattern and should be changed together. It's worth checking that every chosen name really matches the intended view, because a wrong name still compiles. A test should launch IntroActivity, page through the slides, and check that each one shows the expected drawable and strings.